When the ticket management screen's fragments are recreated, for example after a configuration change or process death, each tab forgets which tab it is and which store it belongs to. The tab then loads the wrong ticket type or store. Each tab should keep its position and store across recreation.

Today newInstance builds an empty arguments bundle. The tab index and storeId reach the fragment only through setPage, which writes them to plain fields. initData switches on index to pick the request type (0→1, 1→2, 2→3, anything else leaves type at 0). When the system recreates the fragment, it uses the empty bundle and the fields come back at their defaults. Nothing calls setPage again, probably, so every recreated tab falls back to index 0 and storeId 0.

I'll keep setPage as the entry point so callers don't change. Inside it I also write both values into getArguments(), guarded against null. Arguments survive recreation, so initData reads them back before the switch. It reads only when "index" is present, which leaves a fresh instance that hasn't had setPage yet running on its fields. One thing still needs a look: setArguments can't be called after the fragment is added, but mutating the existing bundle should be fine. A test should recreate the fragment and check that index, storeId and the derived type match what setPage set.